The activities that hold a MainPresenter keep it in fields with unclear numbered names (presenter6 in MainActivity, presenter7 in PinPinMainActivity), which makes the code hard to read and easy to mix up. Each should use one plain, clearly named presenter field instead.

MainActivity builds its MainPresenter in createPresenter, keeps it in the public field presenter6, and hands the same instance back to the MvpActivity base class. PinPinMainActivity does the same with presenter7 and calls it from initView, the refresh path and onCheckedChanged for loadDepartmentUpdate, getHomePageEntity and the buildWorkUrl, buildHomeUrl, buildUserUrl and buildAdminUrl calls. The numbered suffixes carry no meaning, so I am renaming both fields to presenter. The type, the public visibility and the way the field is set in createPresenter all stay the same. I also reword the comments so they no longer name the old fields.

Before I settle on presenter, I need to check whether MvpActivity already declares a field with that name. If it does, the subclass field would hide it. Since both point to the same instance, that is probably harmless, but it is worth confirming. Because the fields are public, I have to find every outside use of presenter6 and presenter7, for example in fragments or EventBus handlers, and rename those too, or the build breaks. A test should show that createPresenter returns the same instance that the field holds. For PinPinMainActivity, the tab bundles should still get the URLs built from homePage.